The list-fragment base class uses the awkward names `convert2` and `getAdapter2`. Every subclass and host screen has to write them, and nothing explains what the "2" means. Subclasses should instead override a hook named `convert` and read the adapter through `getAdapter`, which matches the naming of the quick-adapter library underneath. Item binding, click handling and data loading must behave exactly as before. This is a naming cleanup only.

Today `BaseListFragment` declares an abstract `convert2(VH, Data)` and exposes its `BaseQuickAdapter` through `getAdapter2()`. When `createDataAdapter` returns null, it builds an anonymous `BaseQuickAdapter` whose own `convert(VH, Data)` forwards to `convert2`. The suffix probably exists only because the inner adapter already has a `convert` method. If I rename the abstract hook to `convert`, an unqualified call inside the anonymous class resolves to the adapter's own `convert` and recurses forever. The forwarding call must therefore be qualified as `BaseListFragment.this.convert(helper, item)`. That qualification is the one subtle point. I rename rather than add aliases, because keeping both names would leave two ways to do the same thing.

The class Javadoc and the comment about `dataAdapter` mention the old names, so they need updating. When a data adapter is supplied, `getAdapter` still returns null, and that stays true. Every caller has to move to the new names. This includes subclasses that override `convert2`, such as the address and after-sale fragments, and hosts calling `getAdapter2()` in `onFragmentReady`, `onViewCreated` or success callbacks. Comments that mention the old names need updating too, for example in the smell filter fragment. Other subclasses probably exist and need a look, because a missed override fails to compile against the new abstract method. A test should pin down that a fragment without a data adapter binds rows through the subclass's `convert` exactly once per item, and that `getAdapter` returns the same adapter set on the RecyclerView.